The JPQL for edge lookups is written inline as string literals inside the service classes. This covers fetching edges by id, edge ids and edges for models, edges within a snapshot, and the relations a symbol takes part in within a snapshot. Nothing checks these strings until the code runs, and the same text can drift between copies. The queries should instead be declared once next to the entity they select from. The persistence provider should validate them at startup, and callers should refer to them by name.

Today the edge entity declares only its mapping, and the services probably build their edge queries with ad hoc createQuery calls. A typo in an attribute path such as e.modelEntity or m.snapshots only shows up when that code path runs. I'm moving each edge-rooted query onto the entity as a named query. Other entities, such as the breakdown, document-link and model-language ones, get the same treatment, so every query lives with the entity it starts from. I'm not centralising them in one constants class or an orm.xml. Annotations keep the query beside the mapping it depends on, and the provider parses them when the persistence unit starts.

The names are prefixed with the service that uses them: EdgeService.edgesByIds, ModelService.edgeIds, ModelService.edgesInModels, ModelService.edgesInSnapshot and SymbolService.relationsInSnapshot. That keeps callers easy to trace and avoids clashes, since named queries share one namespace across the unit. The parameter names need to match what the callers currently bind: idList, modelID, snapshotID and symbolID. The relations query uses :symbolID twice and DISTINCT, though an edge whose endpoints both carry the symbol matches as one row even without it, since the OR is tested against a single joined row. The IN :idList queries are probably still fragile with an empty list, so callers should keep any existing empty-list guard. Each service then switches to createNamedQuery. A test should boot the persistence unit so every named query compiles, and check that relationsInSnapshot returns an edge once when both of its endpoints carry the symbol.